In the catch-the-number game, the wolf does not respond to the Left and Right arrow keys when the system locale is not English. For example, on a German system the key names are "Links" and "Rechts". The game should work the same in every locale.

Separately, the key handler and the background game thread both redraw the field and read or update shared state such as position, score and the game flag, with no coordination. This can leave torn or mixed frames on screen. Each redraw should finish without the other side writing in the middle of it.

Today keyPressed decides the direction by comparing KeyEvent.getKeyText(e.getKeyCode()) with "Left" and "Right". getKeyText returns a human-readable, localized name, so the comparison only holds where the locale yields those English words. Under a German default the text is "Links" or "Rechts", neither branch matches, and the wolf never moves. The fix is to compare the key code with KeyEvent.VK_LEFT and VK_RIGHT. Those are constants and do not depend on the locale, and I keep the branch bodies as they are.

The second problem is drawing. The initial frame in main, both key branches, and the loop in WolkThread all paint the background, the wolf and the score through their own Graphics objects on Lovlya. They run on different threads: the key listener on the event thread and the game loop on its own. They can interleave, so a background fill from one can land between another's wolf and score draws. The game thread also changes ch and game while the key handler reads game and moves xw.

I want one shared lock on Main.class around each redraw: the initial paint in main, the whole keyPressed body, and the score-update-plus-paint block in WolkThread. The real fix would be to paint only in paintComponent and call repaint(). That would restructure the whole game, and getGraphics drawing is used everywhere. A common monitor is the smallest change that makes each frame atomic.

The game check goes inside the lock. If the thread sets game to false and draws its final frame, a pending key press then sees false and does nothing. It cannot slip in a redraw over the final state. The comment above the check says keys are ignored once the game ends so the final message stays. The Graphics that keyPressed gets on each press should be disposed at the end of the handler, since a new one is created every time. Movement limits stay as they are: the check happens before the 5-pixel step, so the wolf can still reach -5 on the left and 305 on the right. The ych++ in the thread stays outside the lock; whether that needs guarding is worth a look later.

A test should set the default locale to German before calling Main.main. It should press the arrow keys with Robot and assert that xw decreases on Left and increases on Right. It can also check that nw follows the direction. Keeping the locale set for the whole test class checks the locale fix, because the old string comparison would fail there.